Several small callback classes nested in MainFragment implement Kotlin function types, but their invoke overrides use meaningless parameter names such as p1, p2 and arg1. Some use a misleading name such as task for a TaskEvent. That makes the error-handling callbacks hard to read, because it is not obvious which argument is the success flag and which is the error. The parameters should carry names that say what they hold, with no change in behaviour. This is a readability cleanup so that the next person changing these callbacks does not have to work out what p1 and p2 mean.

These nested classes each implement a function type directly: (Any?) -> Unit, (Boolean, RsError?) -> Unit, (LocationSearchResult) -> Unit, (WindowTransitionState) -> Unit, (PermissionDialogState) -> Unit, (TaskEvent) -> Unit and (StateController.State) -> Unit. Their invoke overrides take generic names like p1, p2 and arg1. In ErrorAwareCallback and FinishSearchCallback the body checks p2 for null and passes it to showSplashAction. Otherwise it checks !p1, which leads to openNotificationSettings in the first and hideLocationSearch(true) in the second. The reader has to map p1 to "succeeded" and p2 to "error" from the types alone. PurgeStartLogger and ReloadLandscapeAction call their TaskEvent parameter task, which suggests a different type than it is.

The fix is to rename the parameters to isSuccess and error, result, state, event and value, matching the type each one carries. The renames also touch the uses inside the bodies. I considered converting these classes into lambdas or function references, which would remove the naming question entirely. That would change how instances are created and compared, though, and these classes may exist for that reason. Renaming is the smallest change that fixes readability.

Kotlin may warn when an override's parameter names differ from the supertype's. For function types the supertype's names are synthetic, so any meaningful name is fine. Named-argument calls are the one edge case to check. If any caller invokes one of these objects with named arguments like p1 = ..., it would stop compiling. Function-type invocations normally don't allow named arguments, but I'll grep for any direct invoke(p1 = ...) calls to be sure. The bodies keep their logic exactly: the null check on the error still comes first and returns early, and the negated success flag still drives the same fallback action. Unused parameters in PurgeStartLogger, ReloadLandscapeAction, ViewHider and the two no-op state consumers get descriptive names too, for consistency.

Nothing else in the file should need to change, since the names are local to each override. I'll still let the compiler confirm there are no stray references to the old names.

No new test is strictly needed for a pure rename. If coverage exists for these callbacks, it should still pin down the existing behaviour. That means a non-null error triggers showSplashAction regardless of the flag, and a false flag with no error triggers the notification-settings or hide-search path. A true flag with no error does nothing.